The analytics reporter is built in two places that can drift apart. The generated factory for it still describes a payment interactor fed by analytics trackers, so it no longer matches the reporter. The reporter should come from that single factory, wired with the same three event senders.

Right now the builder's `reporter` lazy calls the `AnalyticsReporter` constructor directly, imported under the alias `AnalyticsReporterImpl`. Meanwhile `MultiLazyFactory` is still typed as a `Factory<DebtsPaymentInteractor>` over `AnalyticsTracker` providers. That type is stale, so nothing can reach the reporter through it, and the hand-written construction is a second path that can fall out of step. I'll retype the factory to produce `AnalyticsReporter` from three `EventSender` providers plus `ReportSendingPermissions`. Then the builder calls `MultiLazyFactory.newInstance` and the alias import goes away. I'm not adding a second hand-written path, because keeping one construction point means later changes to the constructor are picked up in one place.

The main risk is the one the factory's own comment names. All three senders share a type, so only their position decides the wiring, and a swap still compiles. I have to keep Firebase in the first slot and the other two senders in their current order. I also need to check that the `lazy<EventSender> { … }` values the builder passes fit the `dagger.Lazy` parameters `newInstance` expects. A test should check which concrete sender the reporter sees in each position, and that `get()` touches none of the three until they are used.